In GiftCard, the code that joins the denominations into a comma-separated string and the code that parses such a string back into the list use unclear local names (sarr, s2). They should read clearly so the code is easier to maintain, with behaviour left exactly as it is.

getDenominationsString builds its result in a local called sarr, though it is a String and not an array. It returns it empty when denominations is null, and it skips null or blank entries after trimming. It puts a comma before each entry once the result is non-empty. The parsing method splits its input on commas and loops with a variable s2, named that only because s is already taken by the parameter. I am renaming these to joined and denomination, which say what they hold.

This is a rename only. The null checks, the trimming, the skipping of empty entries and the comma placement all stay the same, and so does the early return when split yields nothing. I am not switching to a StringBuilder or a join helper, because that would change more than the names. Existing tests of the round trip should still pass: null list to "", blanks and whitespace dropped, and "25,50" parsed into two entries.